The six-field trade list item still builds against the old networking SDK's packet classes and against the app's old colour and string helpers. Those have moved or been renamed as part of the wider SDK migration that its sibling views and query screens are also going through, so this view no longer compiles with the rest of the app. It should use the current trade query result, packet and colour/string utilities. Its behaviour should not change: same cell text, the same larger font rule for the second column, and the same rise, fall or flat colouring for income and buy/sell direction.

Today this view imports BizPacket and TradeQueryResult from the old protocol packages and ColorUtil from the app's util package. It fills six value cells from a TradeQueryResult using getColumnValue passed through StringUtils.toDisplayText, and it reads the second column's title with getColumnTitle to decide whether to bump the text to 16sp. In getDirection it starts from ColorUtil.normalColor and returns riseColor or fallColor depending on three things. When the flag selects income it uses the parsed income balance against a ±0.000001 tolerance, or the leading minus sign if parsing fails. When flag is 0 it uses entrust_bs ("1" or 买 versus "2" or 卖). If entrust_bs is empty, it falls back to a 买入/卖出 name match.

The need is purely a dependency move. BizPacket now lives under the sdk common business packet package, and TradeQueryResult under the sdk comm packet biz trade package. ColorUtil has moved to the ui.common.util package and exposes COLOR_UP, COLOR_DOWN and COLOR_FLAT in place of riseColor, fallColor and normalColor. The related screens being migrated alongside this one already read TradeQueryResult through getTitle and getValue, and NewThridmarketQuoteView maps its own buy/sell colours onto COLOR_UP and COLOR_DOWN. I want this view to follow the same vocabulary so the whole group compiles together.

I'll do a straight rename rather than a compatibility shim that keeps the old names alive. The other migrating files commit to the new API directly, and a shim would leave two spellings of the same colour in the codebase. The mapping is one-to-one: normalColor becomes COLOR_FLAT, riseColor becomes COLOR_UP and fallColor becomes COLOR_DOWN. That applies to the textColor field default, the flagEroo starting value, and every return in getDirection. The thresholds, the string comparisons and the flag branching stay exactly as they are, so the colour each row gets is decided by the same rules.

The value read becomes StringUtils.toSafeString(tradeQuery.getValue(...)), and the title read becomes getTitle. One edge case worries me. The existing comment notes that trim() is called before the null check, so the check only helps if the string helper never returns null. I still need to look at whether toSafeString keeps that guarantee, as its name suggests. If it can return null, the cell-filling loop would throw on a missing column. I'm keeping the call order as it is in this change and only swapping the helper. The null guard on title and the "码" suffix test for column two carry over unchanged.

Beyond this file, the getInfoByParam calls in getDirection keep their names. I should confirm the new TradeQueryResult still offers getInfoByParam, since the sibling views keep using it too. BaseItemView's imports and anything that subclasses SixTradeView, for example the button variant NewThridmarketQuoteView extends, probably need the same import updates. Any remaining references to the old ColorUtil constants elsewhere also still need a search.

For tests, I'd pin getDirection's outputs for the income path. A value above the tolerance should give COLOR_UP, one below the negative tolerance COLOR_DOWN, and a tiny value like 0.0000001 COLOR_FLAT. Non-numeric text should follow its leading minus sign. For flag 0, "1" and 买 should give up and "2" and 卖 down, and the 买入/卖出 branch should behave the same way. On the display side, a test should check that the six cells receive trimmed values from getValue. It should also check that column two switches to 16sp only when its title does not end with "码".